When the book-sync init form is opened from the list, the organisations and depreciation use that the list already knows are not carried over. The user sees an empty form and has to pick the org, period type and period again, even though the org's asset book already holds the period type and the current period. The form should open with the orgs filled in, and with the period type and period taken from that org's book. Validation and the "no target book" error should work as before once the user picks a target depreciation use.

Today the test for this form opens it bare and builds every input by hand. It checks that an empty org gives "核算组织不能为空。". Then it fills a MulBasedataDynamicObjectCollection with the org, sets it on the model, and sets period and destdepreuse itself before it expects the KDBizException about the missing target book. Nothing in that path shows the form using what the list passes in. That is the gap. The list hands over its selected orgs and depreciation use, and the form plugin needs to read them on open and fill the model.

I want the form to derive the period from the org's asset book and not have the list pass a period. The book is the single place that knows the period type and the current period. So the list sends only what it has, serialized org ids through SerializationUtils.serializeToBase64 plus the depreciation use id, and the form looks up the book. For that the seed book needs a curperiod. I am setting it to p2 so the expected period is different from the first seeded period. The period type seed also moves to the entity number "bd_period_type". The book's periodtype probably has to point at that entity for the lookup to resolve.

There are edge cases. With no custom params the form must still open empty and give the org-required message, so the first half of the test stays as it is. The org ids arrive as a serialized ArrayList of pk values, and the form has to put each one into the fbasedataid of a new row in the org collection. With several orgs whose books differ, it is unclear which book wins. I will probably take the main book of the first org for the given use, and that still needs a look against the sync rules. Opening the form also seems to fill destdepreuse, probably from the passed use. So the test clears it to reach "目标账簿折旧用途不能为空。".

I am not touching the submit path itself. The button still validates the target depreciation use and still throws when the org has no book for it. The form must stay open after that error.

The test should open a second FormView with orgIds and depreUseId set. It should then assert that the first org row's fbasedataid pk equals the org, that periodtype equals the seeded type, and that period equals p2. After that it clears destdepreuse, clicks btnok and expects the empty-use notification as the first notification of this new view. Last, it sets use "03", expects the KDBizException whose message contains "组织Org1不存在目标账簿", and asserts the view is not closed. Using a fresh view keeps the notification index independent of the earlier empty-form check.